The thread helpers are moving to one naming scheme for work sent to the main thread, and this prompt-lexicon image-to-text view still calls the old UI-thread helper from its request callbacks. Those call sites should use the main-thread posting helper, so that this view matches the rest of the code. The result, fallback, start, progress, error and translated updates must still reach the UI on the main thread.

In this view every request callback first checks a guard and may return early. It then hands the UI update to `ThreadUtils.runOnUiThread`, which calls `saveResult`, `applyFallback`, `applyStart`, `applyProgress`, `applyError` or `applyTranslated`, each but `applyStart` with the request id and payload. The same move is happening in the other `ThreadUtils` callers. `runOnUiThread` becomes `postToMainThread`, `runOnUiThreadDelayed` becomes `postToMainThreadDelayed`, and `runInBackground` becomes `runOnBackground`. So I switch all six sites here to `postToMainThread`. I keep the lambdas and their arguments as they are. I would rather not keep the old name as a deprecated alias, because two names for one thing is the confusion this rename is meant to end.

I still need to check one thing in `ThreadUtils`. If the old helper ran the runnable inline when already on the main thread, and the new one always queues it, then a callback that arrives on the main thread now applies one loop pass later. By then the view may be detached, or a newer request may have started. The `apply*` methods probably already compare `requestId`, but I want to confirm that a late update for an old request is dropped. A test should fire each callback and check that the matching apply method runs on the main thread with the same arguments. A build should also confirm that no old helper names are left.